The bottom-sheet fragment that shows BBS session details no longer fits the classes it depends on, so the module does not build. Its Hilt entry-point declaration, its overrides of the base fragment (the state handler and the layout id) and its calls into the session view model are out of step with what the shared base fragment and the view model now expose. The fragment should build again and behave exactly as before: it opens for a session id, loads that session's details, and its copy, chat request, star, share and policy actions keep working.

Right now the fragment is annotated with a bare `@AndroidEntryPoint` but extends the generated `Hilt_NewDetailSessionBBSFragment` directly. It reads the session id from its arguments and hands it to the view model through `setMSessionID`. It overrides `handleState(mviState: MviState)` and `getIdLayout()`. Its click handlers fetch data through `getSessionBBSModel()`, `getPolicyModel()`, `getTypePolicy()` and `getOrderId()`. All of these assume a Java-style API with getter and setter methods and non-null parameters.

The failure comes from two places. The first is Hilt. When a class extends its `Hilt_` superclass by name, as this one does, the annotation has to say which real base class the generated code should extend. That base is `BaseBottomSheetFragment`, so I'll name it in `@AndroidEntryPoint` and import it. Dropping the explicit `Hilt_` superclass and relying on bytecode rewriting would be the other route, but that depends on how the Hilt Gradle plugin is set up for this module, and I'd rather not rely on it. The second is that the base fragment and the view model now appear to expose Kotlin properties and nullable types. The layout id is probably an abstract `idLayout` property, and the state callback probably receives `MviState?`. An override with a non-null parameter or a `getIdLayout()` function won't match, so I'll switch to `override val idLayout: Int get() = ...` and a nullable `handleState` parameter.

On the view model side, the property-style names mean I can assign `viewModel.mSessionID = it` and read `sessionBBSModel`, `policyModel`, `typePolicy` and `orderId` directly. I'll update every call site in the click handlers and in the chat broadcast intent, where the order id always goes into the "ORDER_COD" extra and, in one branch, also into the "order" extra. I still need to check whether any of these properties are now nullable. If they are, `copy`, `sendRequest`, `viewStar`, `shareBill` and `ConfigPolicyPopup.newInstance` must accept that, and the intent extras may carry null.

The nullable `handleState` parameter raises an edge case. The `when (mviState)` is already a subject-based `when`, and the log line prints the value, so a null state is simply logged and matches no state branch. That is acceptable as long as no branch smart-casts in a way that breaks. I'll check that the branches still compile against a nullable subject. In `newInstance`, `data` becomes `BBSModel?` while keeping its default. The comment says only the session id goes into the arguments Bundle, so this only widens what callers may pass. I'll still check how `data` is used inside the `apply` block so a null doesn't reach something that needs a value.

The ordering in `onCreate`-time setup must not change. The comment says arguments are read first because `initView()` sends `GetDetailsSession`, which uses the session id. My change only swaps the setter call for a property assignment, so that ordering stays the same. `onViewCreated()` stays an empty override.

The main check is that the module compiles and Hilt generates the fragment's superclass against `BaseBottomSheetFragment`. Beyond that, a test should confirm that opening the fragment with a session id leaves that id in `mSessionID` before the details request goes out. It should also confirm that each action button passes the view model's current session model, policy model and type, or order id, through unchanged, including the chat broadcast's extras.